The English test screen, along with its Gujarati and Hindi counterparts, tracks whether the player has picked an option for the current question in an int field named `_temp`. The name says nothing, so anyone reading the Next-button guard or the option click handlers has to trace the code to learn what it means. Give the field a name that says it marks the current question as answered, in all three screens. Quiz behaviour must not change.

Today `_temp` starts at 0. Each of the three option click listeners sets it to 1 and disables all three options. The Next handler re-enables the options. If `_temp` is 0 it shows the "Please...! Select Option" toast. If it is 1 it resets the field to 0, bumps `no` and `next`, and moves on. So the field is really a per-question "answered" flag, and the existing comments already have to explain it in those words. The class doc comment even describes it as the status of whether an option is selected. The name is the whole problem, so I'll rename it to `_answered`.

I'm keeping the int type and the 0/1 values. Switching to a boolean would be cleaner, but it would change the comparisons in the Next handler and the assignments in every listener. That turns a pure rename into a logic edit across three activities, and this change should stay trivially reviewable. The rename has to cover the declaration, the javadoc-style comment above it, the inline comment in the Next handler, the two checks and the reset there, and all three listeners. Playing_Test_Guj and Playing_Test_Hindi declare the same field with the same usage, so they get the identical rename. Keeping the name consistent matters more than fixing one file. Before finishing I should search each class for any leftover `_temp` reference, for example in the timer or result handling, so nothing fails to compile.

There's no behaviour to pin down beyond what exists. A quick manual pass per language covers it. Pressing Next without a pick should still show the toast. Picking an option should still disable all three. Next after a pick should still advance exactly one question and re-enable the options.